Ad requests lose the host app's version and name whenever the device won't give out its IMEI, which is the usual case without phone-state permission. Version, version code and app name should still be reported even when the IMEI can't be read.

Inside BaseLogger's device-info block, carrier and androidId are read outside the try. The try then reads the IMEI first through telephony.getImei(), then PackageInfo for appVersion and appCode, then appName. getImei() probably throws on many devices, either from a missing permission or because the method does not exist on older API levels. When it does, the catch logs the error and skips everything after it, so the version fields and the app name stay empty. None of those fields depend on the IMEI.

I'll move the app name lookup out of the try next to androidId, since loadLabel probably doesn't throw in normal use. I'll also move getImei() to the end of the try. This keeps a single catch instead of adding a second try just for the IMEI, and a missing IMEI can then only cost the IMEI itself. A NativeAdsTest should set versionName to "3.1", load ads under Robolectric with no phone permission granted, and check that the content request's appv param is "3.1".